The comment presenter shared by the post detail screen and the shake comment fragment has an unclear class name, `yn`. Anyone reading those screens cannot tell what the field or its constructor call does. The class should carry a descriptive name that says it is the comment presenter, so that both call sites read clearly. Behavior must not change.

The class `yn` in com.umeng.app.pro implements PublishCallback. It loads pages of comments, likes and unlikes them, and sends comments through a CommentRepository, reporting back to a CommentView2. In HzhanPostDetailActivity it sits in the `commentPresenter` field. That field is built with a repository whose comment type is set to "801", and the name `yn` tells nothing to a reader. ShakeCommentFragment builds one directly with a fresh CommentRepository. I am renaming the class to CommentPresenter. That name matches the field name already used in the activity and sits well beside CommentView2 and CommentRepository. The class stays in the same package, so only the import and the type references change.

This is a pure rename. The constructor signature (repository, view) and the PublishCallback contract stay as they are. Both the activity and the fragment need their imports and their `new` calls updated. I still need to search the project for any other reference to `yn`, including reflection, string lookups or keep rules, so that nothing breaks at runtime. No new test is needed beyond a clean build. Existing comment flows should behave exactly as before: loading, liking, and posting with or without voice.